DeferredDecodingActionSerializer and its sibling serializers are written against a set of in-project types: GenericSerializer, SerialDescriptorApi, Decoder2, StructureDecoder, ValueEncoder, ProtoWriter2 and ContentSerializer. They do not use the kotlinx.serialization API. As a result, they probably cannot be handed to the library's formats or mixed with serializers the library provides.

I want this serializer to be a proper kotlinx.serialization generated serializer. It should keep exactly the same wire shape: the same serial name and the single required "actionRaw" string at index 0. Every structure it opens must also be closed correctly.

The serializer for DeferredDecodingAction holds a static descriptor built as a GeneratedSerialDescriptor. It has the serial name "flex.feature.deferreddecoded.DeferredDecodingAction", one element, and "actionRaw" registered as non-optional at index 0. deserialize opens a StructureDecoder from a Decoder2. serialize opens a ProtoWriter2 via encoder.beginNested, writes the string with writeString at index 0, and finishes with writer.flush(). childSerializers and typeParametersSerializers return ContentSerializer arrays. Where these type names come from is unclear. What matters is that none of them are the library's Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor or KSerializer. Only UnknownFieldException is imported from kotlinx.serialization today.

The need is interoperability. A format expects a GeneratedSerializer whose descriptor is a PluginGeneratedSerialDescriptor and whose serialize and deserialize speak the library's encoder and decoder interfaces. The tail of serialize is the real correctness issue. A composite encoder must be closed with endStructure(descriptor), not flushed. Without that, a format such as JSON would never emit the closing brace or finish the object. So I swap the types one for one and also change the protocol calls: beginNested becomes beginStructure, writeString becomes encodeStringElement, and flush becomes endStructure.

I am keeping the class hand-written and mapping each call onto its library equivalent, rather than adding a thin adapter that bridges the old interfaces onto the new ones. An adapter would leave two vocabularies alive. It would also hide the flush/endStructure mismatch instead of fixing it. The descriptor contents stay identical: the same name, element count of 1, and "actionRaw" non-optional at index 0. The existing comments note that this index must agree between descriptor, deserialize and serialize, and I keep it at 0 everywhere.

Several things outside the lines I touch need a look. The middle of deserialize, with its reading loop, mask and missing-field handling, has to compile against CompositeDecoder, and it must still end the structure and raise UnknownFieldException for unexpected indices. StringValueSerializer.instance has to actually be a KSerializer, and EatsComposeUtils.emptyArray has to be assignable to KSerializer[]. The same migration is happening in IconWithFallbackSerializer, PhotoConfirmationRequestSerializer and UnsubscribeErrorSerializer. In PhotoConfirmationRequestSerializer the lazily resolved child serializer table also moves from Lazy2 to kotlin.Lazy. Any remaining users of the old interfaces elsewhere probably need the same treatment.

A test should round-trip a DeferredDecodingAction through a real format such as Json and pin down several things. The output should be a complete object with exactly one "actionRaw" key. Decoding that output should return an equal value, with actionRaw preserved. Input lacking "actionRaw" should fail as a missing required field. An unknown key should be rejected under strict decoding. The test should also assert that descriptor.serialName and the element name at index 0 have not changed, because those define compatibility with already stored or transmitted data.